When I change the approvals view in the switch bottom sheet (all, by manager, by secondary) and tap Update, the trips and expenses lists keep showing the old data. They only catch up after some later action. Confirming a new view should reload both lists right away.

Right now the update handler in ApprovalsSwitchHelper calls switchType with the checked radio button id and then dismisses the dialog. From what I can see in ApprovalsActivity.handleRadioGroupSelection, switching sets groupView on both TripsFilterModel and ExpensesFilterModel and clears the dependent filters. Nothing in that path asks either model to reload. The expenses filter helper already calls ExpensesFilterModel.get().refresh() when a filter is applied. So refresh() is probably how the shared models notify their lists, and the switch path skips that call.

I'll call refresh() on both singleton models right after switchType and before the dialog is dismissed. That way the new groupView and the cleared filters are already in place when the reload happens. Refreshing both is deliberate, because the view setting affects trips and expenses alike. Keeping the call here means the activity's selection handler doesn't need to know about reloading. I still need to check whether switchType refreshes anywhere further down, to avoid a double reload. A test should confirm that tapping Update refreshes both models after groupView has changed, and that Cancel refreshes neither.